The skeletal topic list screen extends an unclear base class and decides on its banner differently from what we want. It should be a standard AppCompat activity, and it should build the banner only when the device has a network connection. All the topic and detail screens should behave the same way.

Right now Activity_Skeletal_Topic extends g_2, imported from package f. What that class adds over a plain activity is unclear. Its name also clashes with the banner type s3.g_2, which is why adView has to be written fully qualified. The banner branch runs only when UniLoaders.shouldShowAds(this) is true. I am switching the base class to AppCompatActivity so the screen uses the ordinary lifecycle and theming. I am gating the banner on UniLoaders.isConnected(this). I still need to confirm that it takes a Context and returns a boolean. The sibling screens, such as Activity_Digestive_Topic, Activity_Respiratory_Topic and the detail screens, get the same two edits, so they stay consistent.

When the device is offline, adView stays null, and the lifecycle methods already check for null before using it. Any exception in banner setup is still rethrown and ends onCreate before the nine click listeners are attached. The class comment still mentions shouldShowAds and the inline note still speaks of "ads off", so they need updating. I also need to check whether anything else still calls shouldShowAds. A test should cover both cases: when offline, adView is null and each header opens its Activity_SkeletalN screen with its text; when connected, the banner is added to ad_view_container.